The connectivity check in CekInternet's isInternetOn() passes bare numbers 0 and 1 to keadaan() to mean the mobile and Wi-Fi networks. A doc comment is needed just to explain what those numbers mean. The code should say what it means directly, so a reader sees which network each condition tests without looking up Android's numbering. The behaviour must not change. The same kind of bare-number cleanup is being done across the app, so this check should match the rest of that work.

Today isInternetOn() gets the ConnectivityManager and calls keadaan(connec, 0) and keadaan(connec, 1). It compares the state each returns to CONNECTED, CONNECTING or DISCONNECTED. If mobile or Wi-Fi is connected or connecting, it shows the "Koneksi Internet Berhasil" toast and returns true. Otherwise, if either network is disconnected, it shows the "Anda Tidak Terhubung dengan Internet" toast. The Javadoc says that when neither branch matches, the activity stays open and returns false. Nothing is broken. The problem is that 0 and 1 only make sense if you already know Android's network type numbering, which is why the comment exists.

The fix is to use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI wherever the literals appear, in both the online branch and the disconnected branch. Those constants equal 0 and 1, so the result is identical. I could instead add local variables or constants in the class, but the framework constants already exist, are the standard names, and are what keadaan() probably expects as its type argument. Once the names are in place, the Javadoc no longer needs to explain the numbers, so I'll shorten it and keep the note about the fall-through case. The same approach applies elsewhere: GridLayoutManager.VERTICAL in place of 1, and Context.MODE_PRIVATE in place of 0.

I will not touch the logic, the toasts or the return values. The order of conditions and the CONNECTING-counts-as-online rule stay as they are. A test should still confirm behaviour is unchanged: with either network connected or connecting, the method returns true; with both disconnected, it takes the second branch.